Several screens wrap their list setup in a success flag that is set right before it is tested, so the branch that toasts the raw response can never run. That looks like error handling but isn't. Remove this dead logic and redundant duplicate assignments so the callbacks say plainly what they do, with visible behaviour unchanged.

In the SelectOffer callback, onTaskDone declares `success=0`, calls parseResult, sets `success=1`, and then tests `success==1`. The test is always true, so the else branch that toasts responseData can never run. The same pattern, with different local names (responsecode, st + 1 == 1, rootNode, retStatus), repeats in HomeFragment, Adduser, BankDetalisList, DistributorList, SecondFragment and Dmrlist. I'll reduce each one to parse, bind the adapter, and hide the progress bar. I won't turn the flag into a real status check: parseResult returns nothing that says whether it worked, and adding true error reporting would be a separate behaviour change. In parseResult, Name and Mobile are each read from the same td node twice in a row, so the second read in each pair goes.

Behaviour should stay identical. The adapter is still built after parsing, and mProgressBar still goes GONE. After this, the Toast import in these classes may be unused, which is worth checking. No new test is needed beyond a manual pass over each list screen to confirm it still fills after a response.